In the bind-phone screen, the method that shakes the form sideways stores its animator in a local variable named as if it were a scale animation. This misleads anyone reading the code. The name should describe what the animation actually does, and behaviour must stay exactly the same.

startAnimation builds an ObjectAnimator on llContanier's "translationX" property. It runs through -15, 15, -15, 15 and back to 0 over 500 ms with a LinearInterpolator, then starts it. That is a horizontal shake. The comment above the method already calls it a shake, yet the local variable is called scaleAnimator. A reader who sees that name would expect a scaleX/scaleY change and might "fix" the wrong property. I'm renaming the local to shakeAnimator so it matches both the comment and the effect.

The rename is purely local to the method, so no callers are affected. The property name, values, interpolator and duration stay untouched. I'm leaving llContanier's odd spelling alone, because it is probably tied to a view binding and layout id, and renaming it would reach beyond this method. There is no behaviour to test. At most, a check that the animation still runs and the form ends at translationX 0 would confirm nothing moved.